The tour map screen has problems across the activity lifecycle. It keeps receiving location updates while it is paused, which wastes battery. Every time the screen comes back to the foreground it rebuilds the whole map, even when the tours are already loaded. Tapping the arrow buttons, or getting a location fix before the tour data exists, can crash the screen. The saved map mode is stored with the deprecated world-readable mode, although only this app ever reads it. The screen should stop location work while it is in the background, resume cleanly, and tolerate missing tour data.

In onResume, the branch that does not start a download always calls onFeedRetrevied(200). That method looks up the best provider, calls requestLocationUpdates, and then setMap(tourData). So every resume redoes all of the map setup, whether or not the tours are already there. The comment says the listener is removed only in onDestroy, and onPause only cancels a pending downloadTask. As a result, location updates keep flowing into onLocationChanged while the activity is in the background. onClick and handleLocationUpdate both read tourData.getPlaceList() and other fields without checking, so a click or a location fix that arrives before the feed has been parsed dereferences null.

I want onPause to call locationManager.removeUpdates(this), guarded against a null locationManager, because that field is only assigned once the feed has been handled. In onResume I split the non-download path. If tourData is still null, I call onFeedRetrevied(200) as before. If tourData already exists, I only hide progressBar and call requestLocationUpdates again with the same arguments: provider, 0 ms, 10 m, this. I prefer this to calling onFeedRetrevied on every resume, because that would redo provider selection and setMap for data that has not changed. This path relies on locationManager and provider already being set. That should hold, since tourData is probably only non-null after onFeedRetrevied has run, but I should confirm where tourData gets assigned. I also update the comment near requestLocationUpdates to say the listener is removed in onPause and onDestroy.

For the null-data cases, I add early returns at the top of onClick and handleLocationUpdate when tourData is null. locationAcquirer.getLocation(true) still runs on every resume, and its onSuccess result can arrive before the tours exist, so handleLocationUpdate needs the guard. The preferences are read in onCreate and written when the map mode changes, both under "u360prefs". Both places switch from MODE_WORLD_READABLE to MODE_PRIVATE, so the read and the write use the same mode, and the existing "mapMode_tour" key and its "none" default stay unchanged.

Tests should check several things. After onPause, no further location updates are delivered. A pause and resume with tours already loaded does not call setMap again, and it restores updates with the same parameters. Clicking the top-bar arrows or delivering a location before tourData exists does nothing instead of throwing. A saved map mode still reads back correctly on the next launch.